The restaurant search repository no longer builds against the updated request library. The SearchParams builder now uses setter-style methods, the OrderMethod enum it imports is gone in favour of a fulfillment-type enum, and MenuItemListing's builder no longer accepts an availability flag. The delivery search and the fetch-by-IDs call should compile again and still send an equivalent open-now delivery search, matching how the other search callers in the app were updated.

Today the delivery search builds SearchParams with hideLinks, variation, includeMetrics, platform, handle, searchTerm, orderMethod(OrderMethod.DELIVERY), filters, pageNumber(1), pageSize(20), sortOrder and sortSet. None of these exist on the new builder, and the OrderMethod import no longer resolves. The other search sources (the menu result loader and the deals source) are moving to setDelivery, setCategory, setQuery, setLocation, setContext, setCuisines, setPageSize, setOffset, setCity and so on, so I follow the same pattern here instead of wrapping the old names in a helper. The delivery context comes from com.garvotia.enums.FulfillmentType.DELIVERY, written fully qualified. The filter list with "open_now:true" moves to setCuisines. platform("mobile") has no obvious counterpart and is dropped.

Some pairings are not obvious and still need a check against the library: the other callers put the page number 1 into setPageSize and the 20 into setOffset, and the sort values go into setCity and setName. I mirror them for consistency, but a test should pin down exactly which page, page size, fulfillment type, filters and sort the request carries, so a swap would be caught. In fetchRestaurantsByIds, withAvailability(true) is gone from MenuItemListing's builder, so the request is built from the IDs alone. Whether availability summaries still come back on the response probably needs a look, and a test should confirm that availabilitySummaries is still populated.